The station-login test helper signs in by calling the API directly instead of using the login screen, so tests that start at a station never exercise the real login path. Tests should log in through the login view as a user does, and that should be reusable across test classes.

Today loginAtStation calls ApiConnection.login and ApiConnection.getPackingStations and then sets the current line and station on Core. That bypasses the login view, so station-based tests such as the new packing view tests don't run the code a user triggers. The start-and-login test already has a package-private typeLogin that sets the email field and types the password key by key, ending with Enter. Typing key by key matters because the digits of the password must not be taken as a barcode, and Enter is what logs in.

I'll move that helper into TestSupport as login(app, email, password). It finds the JTextField and JPasswordField from the application instead of from the LoginView. loginAtStation will take the Application and use it. I'm assuming the login view fills the packing lines Core needs, which is worth checking. The callers have to change as well: the start-and-login test drops typeLogin, and PackingViewTest passes app.